The HTTP client's response handling has small inconsistencies. It writes one preference through a fresh singleton lookup while the rest of the block uses a local handle, and it keeps a throwaway local. Tidy this, and similar lint noise nearby, without changing behaviour.

In the response handler, the Enc-Method header value is stored via PreferenceHelper.getInstance().put(...). A few lines later the same block writes AUTH_TOTP_SECRET_KEY through a local `pref`. That mix makes it unclear whether the two writes go to the same store. `pref` is probably the same PreferenceHelper instance, but I still need to check where it is obtained before treating the swap as purely cosmetic. The selectedKey local is used once and adds nothing, so I'll pass TOTP_KEY_METHOD_LIST.get(index) straight into pref.put. The range check on index and the wrapping RuntimeException stay as they are.

The same pass covers nearby files: redundant `this.` qualifiers, an unused idle computation, needless casts and fully qualified names. A test should confirm behaviour is identical. After a response carrying Enc-Method, the value under ENC_METHOD_KEY equals the header. An out-of-range index still raises "Error parsing TOTP index".